Every Robolectric test class that extends the shared test base repeats the same boilerplate. Each one declares its own runner annotation, and each one drives the main looper by hand through shadowOf(Looper.getMainLooper()). That noise hides what the tests are actually doing, and it is easy to get wrong in new tests. The test classes should state only their scenarios. Running under Robolectric and advancing the main thread should come from the common base, so every test behaves the same way without per-class setup.

Today each test class, such as WriteNfcTagActivityTest, AlarmsMapActivityTest, CreateRoundActivityTest, ConfiguredServicesTest and SendPendingEventServiceTest, carries @RunWith(RobolectricTestRunner.class) even though it already extends AppHost. Each one also imports android.os.Looper only to call shadowOf(Looper.getMainLooper()).idle() or idleFor(...). The base class is the natural place for both concerns. JUnit inherits @RunWith from a superclass, so if AppHost carries the runner annotation, every subclass picks it up and the per-class annotation can go. That base-class change still needs to be made and checked in AppHost. The looper calls become short idle() and idleFor(Duration) helpers on AppHost. One of them is called from a static method, idleMinutes in ConfiguredServicesTest, so the helpers must be static and probably protected.

In this file, that means dropping the Looper, RunWith and RobolectricTestRunner imports and the class annotation. The two looper calls become idle() after confirming the lock-tag dialog, and idleFor(Duration.ofSeconds(60)) after the stub server restarts. The Duration import stays because idleFor still takes one. The shadowOf import stays because getNextStartedActivityForResult still needs it. In ConfiguredServicesTest I also replace the odd ScanSettingsCallbackType() helper with a direct ScanSettings.CALLBACK_TYPE_ALL_MATCHES, which is the same constant.

The helpers have to do exactly what the looper calls did: idle the main looper, or advance it by the given duration. That way no timing-dependent assertion shifts. The existing tests are the check. The pending-round retry after 60 seconds, the SOS network-error toast after 6 seconds, and the beacon update after 5 seconds should all still pass. A test that silently stopped running under Robolectric would fail on the first Android call, so a class losing its runner would show up right away.